In the keyboard's theme panel, tapping the "customize" card does nothing useful. It should leave the keyboard and open the theme creator with a fresh custom theme, so users can build their own theme from inside the keyboard. The tap should also be reported like the panel's other cards.

Right now `a0.onClick` just calls `run()` for every kind. That means the customize card, which is wired with kind 10 and owned by the `ThemePanel`, only gets the generic task behaviour and never reaches the theme creator. The other panel cards are handled per kind in their own listeners, such as "add", "more", "my_more" and "theme_recom". Each one goes through `a_2.open`, which reports the click, hides the IME window and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. I'll route kind 10 the same way instead of starting the activity by hand, so the reporting and window hiding stay consistent.

For kind 10, I cast the owner to `ThemePanel`. I build an intent for `DiyThemeSaveActivity` that carries `CustomThemeInfo.create(panel.context)` under "custom_theme", and report the action as "customize". Every other kind keeps calling `run()`, so the existing tasks don't change. A test should tap the customize card and check that the started intent targets `DiyThemeSaveActivity` with a "custom_theme" extra and the new-task flag.